Every drama fragment runs the same "is there another page?" check on the RSS feed's trailing entries, but each one names the examined entry differently (currentItem, lastItem1, lastContentItem, item). The names hide that the logic is shared, and some of them, like currentItem, suggest the wrong meaning. The check should read the same way in every fragment, under a name that says what the entry is.

In this fragment the entry at channel.itemList.size() - removeCount is held in currentItem. That entry is the boundary between the real dramas and the trailing navigation entries. A "&page=" URL or an icon-next.png description sets isFinishedLoadMore false and drops removeCount entries from categoryMovieList. An icon-back.png description marks the last page and drops one entry. "currentItem" says none of this; it reads like a loop cursor. The sibling fragments use yet other names for the same role. I'm renaming it to boundaryItem everywhere, alongside the renames in the other fragments. I'm not pulling the check into a shared helper. That would be a bigger change touching several classes, and I only want the reading to be consistent.

This is a rename only. The index, the three conditions, the order of the checks and the removal counts stay the same, so paging should behave exactly as before. I still need to confirm no other uses of currentItem in this method depend on the old name, and that it compiles. Existing paging tests, if any, should pass unchanged. A useful test would feed pages ending in [next, back], in [&page= link, back], and in a lone back. It should then check isFinishedLoadMore and the final list size.